The benchmark screen is meant to run every effect panel in its list once over a fixed bitmap and then log the total time. It never runs the first panel in the list: the first frame comes from the default normal panel, and the run then moves straight to the second entry. The timings it reports therefore leave out one effect. The activity also has to build against the renamed effect-chain and bitmap-capture APIs that the camera and image screens now use, including the renamed "processing finished" callback. The whole list should run, in order, each entry exactly once.

At the moment `runNextFilter` increments `filterIndex` before it checks `filterIndex < filters.size()` and reads `filters.get(filterIndex)`. The comment above it admits that index 0 is never run. `filterIndex` is an int field, so it starts at 0. `onCreate` renders the first frame through the default `NormalEffectPanel` chain. When that frame's capture callback calls `runNextFilter`, the index jumps to 1 before it is used. Entry 0 is skipped, every later entry runs, and the total covers one effect fewer than the list holds.

The cleanest fix is to drop the pre-increment and read with `filters.get(filterIndex++)` inside the bounds check. After that, `filterIndex` always means "the next entry to run". Starting the field at -1 would also work, but it leaves a negative sentinel in a field other code may read. It also keeps the misleading pre-increment shape. With the post-increment, the sequence becomes: the default panel first, then entries 0 through size-1, then the else branch, which pauses the pipeline and tears down.

Edge cases follow from this. If the list is empty, the first callback goes straight to the else branch, the same as before. A one-entry list now actually runs its single entry instead of skipping it. The last entry runs when the index is size-1, and the following call then fails the bounds check. I should probably check whether anything resets `filterIndex` between runs. If nothing does, a second run in the same activity would go straight to teardown. That behaviour is not new, though.

The rest of the work is following the library renames. The chain field becomes an `EffectFilter`. The listener becomes a `BitmapCapture`, and the activity implements `BitmapCapture.Callback`, so `onImageProcessed` turns into `onProcessingFinished`. The comment that names the callback needs the same update. Panels now hand out their chain through `getEffect()` instead of `createChain()`, both in `onCreate` and in `runNextFilter`. The camera and image screens call `createEffect(this)`. I need to confirm that `getEffect()` returns a chain the benchmark can own, because the old chain is passed to `pipeline.scheduleRelease` on every step. The rewiring order stays unchanged: pause, detach the source and listener, schedule the release, attach the listener before the source, then restart and `requestRender`. That order keeps the first output of each chain captured.

A test should use a list of N panels and count callbacks. I expect N+1 frames: one from the default panel, then one for each entry. Each entry, including index 0, should be selected exactly once and in list order. Only after that should the teardown branch run. A second case should use an empty list and check that teardown runs after the first frame without touching `filters`.